The conversation and contact service implementations each carry their own identical copy of the "controlled or direct send" logic. For controlled requests it hands off to the rule service; otherwise it writes a "sending" op-log record first and only then runs the business call, skipping the send when the record fails. Keeping these copies in sync is error-prone, and any further service would need yet another one. The send decision should live in one shared place, and each service should keep only its own business call. Behaviour should not change.

Today ConversationServiceImpl has a private dealSend that generates a UUID requestId and looks up the Session by weworkId. If req.isControl() is true, it calls ruleService.acceptRequest with the Command resolved from cmd.getNumber(). Otherwise it calls directSend, which inserts an op log via insertOpLogWithSending and returns BaseResponse.code(ResponseCodeType.UNKNOWN_CMD) when the returned id is 0. When the id is non-zero it calls dealBusiness(req, requestId). ContactServiceImpl has exactly the same code, and each class autowires its own RuleService. The only thing that differs between them is which dealBusiness runs.

Both classes extend an internal base service, so I'll move the logic into InternalBaseService as a protected dealSend. It takes a BiFunction<BaseRequest, String, BaseResponse> for the final send step, and ruleService becomes a protected autowired field there. Each impl's private dealSend then reduces to delegating with this::dealBusiness. I'm keeping the private two-argument dealSend in each service so the existing call sites don't need to change. Passing a method reference is simpler than an abstract template method, because dealBusiness probably differs in shape between the internal services. The session lookup will now happen only on the controlled path, since the direct path never used it. The unused imports in the impls (Session, Command, ResponseCodeType, UUID, Autowired, RuleService) go away.

Other subclasses of InternalBaseService will also inherit the ruleService field. I should check that none of them already declares a field with that name, which would shadow it. Tests should pin three things for both services. A controlled request reaches ruleService.acceptRequest and never writes an op log. A direct request whose insert returns 0 yields UNKNOWN_CMD without calling dealBusiness. A successful insert passes the same requestId to both the op log and dealBusiness.